The helper that UI tests use to read a view's text, the latest toast, and RecyclerView rows and counts is reached without an import, so it probably lives beside each test's own package. The product, shop and dialog tests sit in different packages but all need the same lookups. A test elsewhere in the module tree cannot easily reach it, and separate copies can drift apart. I want one shared helper under com.pelteria.module that every test imports the same way, with identical behaviour, so assertions read the same everywhere.

Today the tests call Ui.text(activity, id), Ui.text(view, id), Ui.toast(), Ui.count(recycler) and Ui.row(recycler, index) with no import. So Ui resolves within each test's own package. GoodsDetailActivityTest, GoodsNewDetailActivityTest and SelectMoreDialogTest use it for product screens and the spec dialog. ShopActivityTest uses it for coupon and product lists. Probably each package has its own copy, or some test packages cannot reach it at all. I need to check which before deleting anything.

I'll put a single helper, Screen, in com.pelteria.module. Each test imports it explicitly and every Ui call becomes Screen. I could widen Ui's visibility and import it across packages. But a class tied to one feature package is the wrong home for something every module's tests depend on. A parent package makes the shared nature plain. The rename also stops a stale Ui from shadowing the shared one in a package where a copy lingers.

The overloads must keep their current semantics. text has to accept an Activity as well as a plain View. GoodsNewDetailActivityTest passes a PopupWindow's content view, and SelectMoreDialogTest passes a dialog's decor view through its private text wrapper. toast must still return the latest toast's text, since tests compare it against exact strings like "添加成功" and "请选择规格！". row and count must work on a RecyclerView right after a waitUntil, as ShopActivityTest relies on Screen.count(coupons) == 2 before it clicks row 0.

Besides these four tests, other test files probably call Ui too and need the same import and rename. After that, the old Ui class or classes can go once nothing references them. I'm not adding new assertions. The existing tests are the check: every string and visibility they assert stays the same, so they should pass unchanged against the shared helper. That includes the exchange toast "兑换成功，已扣除800金条", the points drop to "1200", and the favourite toggle between "未收藏" and "已收藏".